The experiments manager no longer builds against the current SDK and networking libraries. It refers to types, properties and methods under names that the project probably no longer provides: the JSON converter factory, the API service builder, the Melidata defaults, the experiment preferences storage, the tracking-key accessors, the enricher's platform, and the channel fields on assignment pages. The class should compile again against the APIs the project actually ships, with no change in behaviour. Tracking keys must still persist and refresh, configuration must still reach storage, and paged assignment fetching must still restart when the server's version changes mid-fetch.

Today `ExperimentsManager` imports `app.converter.JsonConverterFactory`, `app.network.ApiServiceBuilder`, `MelidataDefaults` and `storage.ExperimentPreferences`. It calls `storage.configure(storageConfig)`, reads and writes `storage.trackingKey` / `saveTrackingKey`, takes `trackEnricher.platform`, and in the paging loop compares pages with `assignments.matchesChannel(channel)` and copies `assignments.channel`. The neighbouring sender and cache classes use the real names: Gson's `GsonConverterFactory`, `app.network3.RetrofitBuilder`, `MelidataConfig` and `ExperimentStorage`, which uses `getExperimentParams` for the stored key. That tells me which names this file should resolve to.

Renaming every use in the body would cause needless churn. Instead I import the real types under aliases: `GsonConverterFactory as JsonConverterFactory`, `RetrofitBuilder as ApiServiceBuilder`, `MelidataConfig as MelidataDefaults` and `ExperimentStorage as ExperimentPreferences`. The rest of the class keeps its local vocabulary. The two sender files use the same aliasing, so the pattern stays consistent. Member calls can't be aliased, so I change them directly. `configure` goes to `setPreservedExperimentMaxAge(storageConfig)`. The key getter and setter become `getExperimentParams()` and `setExperimentParams(format)`, which matches how `ExperimentCache` reads the key. The platform comes from `platformName`, and the page fields become `matchesCacheVersion` and `cacheVersion`.

The edge cases are about nullability and meaning. `storageConfig` is an `Int?`, so I need to check that `setPreservedExperimentMaxAge` accepts null and treats it as "leave unchanged", as the doc comment on `configure` promises. `trackingKey` has to accept whatever `getExperimentParams()` returns, probably a nullable string. In the paging loop, an empty `channel` means the first page. After that, each page must match the previous page's `cacheVersion`. On a mismatch the loop resets `total` to 1 and `offset` to 0 and starts over. I should confirm that `matchesCacheVersion` has the same comparison semantics as the old check, or the loop could restart forever or accept mixed versions. I also need to look at the rest of the file and at `ExperimentCache` for other uses of the old storage names.

Tests should cover four things. A key built with `buildTrackingKey` must be readable again through `refreshKey`. `configure` must forward `storageConfig` to storage. The platform value must reach `requestPage`. The paging should request offsets 0, 250 and 500 for a page size of 250 and a total of 600 when every page reports the same cache version. A version change partway through must restart from offset 0 and not store the mismatched page.